The chat screen misbehaves after the app comes back to the foreground. If the socket was closed while the screen was paused, resuming does not reconnect unless the logged-in user changed, so the chat stays dead. When it does reconnect, the room notice row at the top of the list vanishes. A B01 (mute) message that fails to parse can crash the screen. A resume during a pending room-info request can open a second connection. The chat should reliably recover on resume, with its notice row in place and no duplicate socket.

Right now onSecondResume only tears down and rebuilds the connection when loginStateChange() is true. If the socket was closed on pause, so webSocketManager is null, nothing reconnects and the chat is silent. I'll also trigger the rebuild when webSocketManager is null. The rebuild clears items and calls notifyItemRangeRemoved with the size taken before the clear. That also drops the room notice row initViews places first. So after clearing I re-add that row (the value 1 at position 0) and notify the insert, so the notice comes back ahead of the history.

Two other issues follow. In requestRoomInfo, userId is set only when a user is logged in. After a logout it keeps the old id, so loginStateChange probably compares against a stale identity. Setting it to -1 in the else branch fixes that. The bigger problem is that onSecondResume can fire again while Api.requestChatInfo is still pending. webSocketManager is still null then, so a second request goes out, and both replies would open sockets and load history twice. Cancelling the first request would be harder to get right. An early return in onSucceed when webSocketManager is already set is simpler: only the first reply wins. Separately, the B01 branch posts clearMessage using userShutUpMessage without checking it, so a null parse result crashes. I'll guard that call.

Tests should pin down four things. Resume after pause with a null socket reconnects and the list starts with the notice row. Two overlapping requestChatInfo replies produce one socket and one history load. Logout resets userId to -1. A B01 message with unparseable data does not crash.